On the Plus page, the push-card list should show a subscriber only the cards meant for them. A card hidden for Plus members should disappear from the list entirely, not linger as an empty slot. Free users should still see both cards.

The Plus tests already check the visible texts and the course list, but nothing checks the push-card list under lp_plus_push_list. The card meant to be hidden for Plus members probably still takes a place in that list, perhaps as an empty or collapsed item, instead of being removed. The list should be built from the cards that actually apply to the user. Hiding a row inside an otherwise unchanged list would still leave a slot in the adapter and could leave a gap on screen.

The tests should count the children the RecyclerView has actually laid out, not the adapter's item count, so they measure what the user sees. That matches how the home and medical-home tests are moving to laid-out children. I pin both sides. The signed-in Plus user gets exactly one child, with a comment noting that the hidden card is dropped. The free user opening selvonex://plus gets two, so the filter cannot remove cards for everyone.